The promo settings component's dependencies still expect the older ErrorHandler2 from ui_common for error handling. The component should declare and receive the standard ErrorHandler instead, so its wiring matches the rest of the app and does not depend on the older handler.

EvviNexDependencies lists everything the promo settings component gets from outside. Its errorHandler property is typed as ErrorHandler2 from org.melvorix.ui_common.utils, and the import pulls in that type. I want this contract to use ErrorHandler from the same package. The fix is narrow: I change the import and the property type and leave the other properties alone, including userRepository2, rootRouterHolderFactory, promoFeature and promoInteractor. Keeping the old type and adapting it inside the component would keep the dependency on the old handler alive, so I am not doing that.

This does not compile alone. Whatever implements EvviNexDependencies must now supply an ErrorHandler, and code in the component that calls errorHandler may rely on methods specific to ErrorHandler2. I need to check that ErrorHandler offers the same calls and behaves the same way. A test should build the component with an ErrorHandler and confirm that errors reach it.